The player view models report errors through LiveData fields named timelineLiveData and durationLiveData. Those names suggest timeline and duration updates, yet they carry load and playback errors. This misleads readers and observers. The fields should be named for what they carry, and every producer and observer should keep working.

In BasePlayerViewModel, timelineLiveData and durationLiveData are both MutableLiveData<ErrorInfo>. The fragment observes the first and offers a manifest refresh. It observes the second and offers a player refresh. timelineLiveData is fed by onManifestError, by the load failures in the sport editorial and sport event view models, and by the server-unavailable branch in ViewModelCallbacks2. durationLiveData is fed only by onPlaybackFailed. I'm renaming them to loadErrorLiveData and playbackErrorLiveData. I'm not merging them into one channel, because the two retry actions have to stay distinct.

In ViewModelCallbacks2 the Java code reaches the Kotlin property through its getter. So getTimelineLiveData becomes getLoadErrorLiveData, and the comment about playback being marked stopped first has to name the new field. The ordering of posting FALSE to playingLiveData before the error stays the same. I still need to search the project for any remaining getter or field references. A test should check that a server-unavailable response posts an ErrorInfo to the load-error stream, whose retry is the manifest refresh.